The registration sync code still talks to the HTTP layer through a set of unclearly named wrapper types: a call type, a form builder constructed with a bare magic number, a file-body class and a media-type holder. The rest of the networking code, including the shared API client, now works with the standard OkHttp classes. Because of this mismatch, registration is hard to read and hard to keep compiling alongside those neighbours. Fetching and submitting registrations should work exactly as before: same URLs, same form fields and the same photo uploads, but expressed in the same HTTP vocabulary as the surrounding clients.

Today `fetchRegistrationData` builds the get-data URL, obtains a `RealCall` from `get`, enqueues a `DataCallback` with code 20 and returns the call. `submitRegistration` creates a `PaymentBinding(27)`, sets a multipart FORM type and adds one field per attendee. For each photo whose file exists it adds a part named by the photo's "id", with a random UUID plus ".jpeg" as the file name and a `ba.u_2` body typed "image/jpeg". It then hands the builder to `postMultipart`. There is also a stray `Pattern pattern = MediaType.d` that nothing reads. None of these names says what it is. Meanwhile `ApiClient` now holds an `okhttp3.OkHttpClient`, reads `okhttp3.Response`, and gets an `okhttp3.Call` back from `postJson`, so this class is left as the odd one out.

I'll switch the return and local types to `okhttp3.Call` and the builder to `MultipartBody.Builder` with `MultipartBody.FORM`. The file part becomes `RequestBody.create(file, mediaType)`. In the OkHttp 4 overload the file comes first and the media type second, which is easy to get backwards. The unused pattern local goes. I'm not touching anything else. The URLs, the callback code, the existence check that silently skips missing photos, the random upload name and the `RegisterPayload` that keeps every argument for a resend all stay as they are. Renaming the local `paymentBinding` is tempting, but it isn't needed for this.

There are still things to check. `get` and `postMultipart` in `ApiBase` need to return `okhttp3.Call`, and `postMultipart` needs to accept a `MultipartBody.Builder`. The helper `com.bumptech.glide.d_2.I` has to return an `okhttp3.MediaType`, or `RequestBody.create` won't compile. Any callers that store the returned call probably need their types updated too. A test should pin down the multipart request:
- an attendee field for each entry;
- a photo part with content type image/jpeg and a ".jpeg" file name;
- no part for a missing file, while the request is still sent;
- `fetchRegistrationData` still hits "/registration/get-data.json" and dispatches through code 20.